The drop-down bar no longer builds. When it opens the filter panel and the part-list panel inside a popup, it calls both the panels and the popup with argument names and options they don't accept. I want both drop-downs to build and behave as before: they anchor under the bar, pass selections back through the callback, and reset the arrow when the popup closes.

Today CommonDropDownView builds its two popups in the same way. It wraps an FCFiltrateShadowView or an FCPartListShadowView, passes named arguments such as mode, showMingLuRange and data, and then hands the popup showAnchorView, hideStatusBar = true, isFullScreen = displayMode == 0 and onDismiss. As I read the current signatures, the shadow views don't use those parameter names. The popup probably takes its anchor as targetView and its close callback as dismissAction, and has no hideStatusBar or isFullScreen options. The related files are also being brought in line with the real API names (isDefaultStyle, ThemeManager's properties, registerRxBus), so this is the same kind of fix: match the callers to what exists, not add shims to the popup.

For the shadow views, positional arguments are the smallest change. The order has to stay context, displayMode, then showMingLuRange or comprehensiveList, then selectItemColor, with the trailing lambda. I still need to confirm that order against each constructor. Dropping isFullScreen and hideStatusBar is the risky part. I need to check that the popup's defaults still give full-screen behaviour when displayMode is 0. To test, I'd open both drop-downs in each display mode, pick an item, and confirm the callback value and that dismissing resets the arrow's colour and selected state.